The list adapters, CityAdapter among them, have no "loading more / no more data" footer row at the end of the list. Paginated lists need one, and each adapter should stay responsible only for its own item rows. The base adapter should also be typed by item, so that getItem returns the real model.

Today CityAdapter extends a raw BaseRecyclerAdapter. It overrides onCreateViewHolder and onBindViewHolder directly and casts the holder to CityViewHolder. Because the subclass owns those RecyclerView callbacks, the base class cannot insert a footer row of its own. I plan to make BaseRecyclerAdapter generic. It will take over onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, handle TYPE_FOOTER itself, and pass everything else on to new abstract onCreateItemHolder and onBindItemHolder methods. I prefer this to adding the footer logic in every adapter, since OrgAdapter, OrderDetailAdapter and MeetingAdapter2 have the same shape.

For CityAdapter, the class becomes BaseRecyclerAdapter<OrgLevel>. The two overrides are renamed, and the comment on the cast is updated so it names onCreateItemHolder. The cast to CityViewHolder stays valid only because onCreateItemHolder always returns a CityViewHolder and the footer never reaches onBindItemHolder. The other adapters need the same renames. A test should check three things: getItemCount counts the footer only while it is both enabled and shown, the footer position maps to TYPE_FOOTER, and item positions still bind through CityViewHolder.